Several user-account API calls are named for something other than what they do. Our two-factor verify screen appears to call logout and a password check, when it actually asks the server to send a mobile verification code. Rename these calls to match their real behaviour, so readers and future callers are not misled.

In VerifyPresenter, the phone path calls RepositoryCentral.userRepo.logout(). The email path calls checkPassword(token, email). The implementation behind the second call is documented as sending a mobile verification code, and it adds an x-token header. The first call probably sends a mobile code too. The renamed interface and the other callers point that way, and nothing here logs the user out. The names are wrong throughout the user API, not just here. So I want the names fixed at the source, sendMobileVerifyCode() and sendMobileVerifyCodeWithToken(token, email). An alias or wrapper would leave the misleading names in place for the next caller.

Behaviour must stay identical. That covers the verifyRequested and emailRequested guards and the blank-field early return. It also covers the scheduler chain, which on the phone path stays null-safe (?.observeOn plus the null check). The token-then-email argument order matters because both are Strings and a swap would still compile.

Beyond this presenter, the same call sites need updating in VerifyViewModel and SubmitGauthActivity. So do UserApi and its AccountApiImpl implementation, and probably the repository that wraps them. A test should pin down that each verify path still reaches the same endpoint with the same arguments.